The unit price calculation for orders hardcodes the value 1 in several places, even though a named default price constant already exists and is used as the floor in one spot. The fallback price for a non-positive amount or count and the minimum-price floor are the same concept, but they are spelled differently across the two code paths that compute the price. This makes the intent unclear and changing the default error-prone. Both paths should use the one named value consistently, with unchanged pricing behavior.

Price is computed in two places: inline while filling in the order info, and in the calculatePrice helper. Both start from the order's amount and count. When either is not positive, they fall back to a literal 1. Otherwise they divide, round half-up to two decimals with BigDecimal, and raise the result to a floor. The inline path compares against DEFAULT_PRICE (1.0). The helper compares against a literal 1 and assigns a literal 1. The value is identical, but a reader can't tell the fallback and the floor are meant to be the same number. Someone editing DEFAULT_PRICE would leave five literals behind.

I'll replace each literal 1 that stands for the price with DEFAULT_PRICE. I'll also widen the constant's javadoc so it states both roles: the fallback for a non-positive amount or count, and the floor for the rounded unit price. That leaves one obvious place to change. I could also collapse the inline block into a call to calculatePrice, since the logic looks the same. That is a larger behavioral surface to verify, though, so I'll keep this to naming. While I'm there, the (double) cast on amount is redundant because amount is already a double. Dropping it doesn't change the division.

Behavior should stay the same because 1 and 1.0 compare and assign identically for doubles. Tests should pin down four cases for both paths: amount 10 with count 3 gives 3.33; amount 1.5 with count 3 is floored to 1.0; a zero count gives 1.0 without dividing; a negative amount gives 1.0.